The shared UI widget and text-helper libraries have been reorganised. The expandable-list interface now lives in a different package under a different name, and the HTML text helper class has been renamed, so the comment model in the news main module no longer compiles. Please update the comment entity so it builds against the current libraries. It must keep working as an expandable list item and keep parsing, caching and cleaning comment HTML exactly as before, so comment lists and their expand/collapse behaviour don't regress.

CommentEntity implements Parcelable and an expandable-item interface it imports from the baseui widget.expand package. getHtml lazily parses the formatted content with HtmlTextUtils.fromHtml and caches the result. An empty result is not treated as cached, so it is parsed again on the next call. getHtmlWithoutP runs TextFormatter.format on getContentHtml, calls toString on the result, and strips every "\r" and "\n" through HtmlTextUtils.replace. Both the interface and the helper have moved or been renamed in the shared modules. The interface is now ExpandItem directly under baseui.widget, and the helper is HtmlTextConverter. The sibling CommentEntity in the news detail module makes the same switch, which suggests a library-wide rename rather than a local choice.

I repoint the imports and the implements clause, and call HtmlTextConverter.fromHtml and HtmlTextConverter.replace in place of the old calls. I also drop the toString on TextFormatter.format. The detail module casts that result to CharSequence, which suggests format now returns a String and the conversion is redundant. I still need to check that signature so the assignment to String compiles. I considered adding adapter shims under the old names, but that would only hide the drift, so I follow the new API directly.

Behaviour should not change. The caching and empty-reparse logic stay the same, and "a\r\nb" should still become "ab" with the markup left unparsed. The Parcel field order is untouched. A test should pin down the CR/LF stripping, confirm that getHtml returns a cached non-empty value, and confirm that a Parcel round trip preserves every field. Other users of the renamed classes in this module probably need the same update.